The start screen and the printing code rely on bare numbers: 2 for the default internal printer, 3 for a connected Bluetooth state, and 1 for a toast duration. Readers have to guess what these mean, and a mismatch would be easy to miss. The code should say what it means in named terms, and behaviour should not change.

In TelaInicial the printer selection defaults to 2. When the stored config read comes back empty, "2" is written and PRINTER_SELECTED is set to 2. Otherwise the stored value is parsed as an integer. I am replacing the 2 with Printer.INTERNA, which I take to be the internal printer, and writing its string form so the stored value stays comparable with whatever parseInt reads back later. This only holds if Printer.INTERNA equals 2, so I need to check that before changing the default. Otherwise configs that are already saved would map to a different printer. The error toast passes a literal 1 as the duration, and I am switching it to Toast.LENGTH_LONG, which matches the value Android defines for the long duration.

The same cleanup belongs in the SendDataByte helpers in Relatorio and Premio. They compare getState() to 3, and I am changing that to BluetoothService.STATE_CONNECTED. I also need to update their doc comments so they name the constant instead of the number. That constant also has to equal 3. A useful test would check that a fresh config still stores and reads back the internal printer's value.